The model code for retained parts refers to RxJava through names that are hard to read and do not match the library's documented API: a stream type called `h`, a transform called `J` and a single-value factory called `I`. No one can tell from the code what these calls do, and they probably will not compile against the standard RxJava 2 release. The code should use RxJava's usual public names throughout, with no change in behaviour: same error codes, same caching of the retention URL, same "0" fallback for empty counts.

Today `RetainedPartsModel` builds every request as an `h<...>` taken from `ApiManager`, then calls `.J(...)` on it to check the response. The dictionary loaders for notice send status, search day type, retention bill type and warehouse notice type all throw `ExecuteException(-10001, data.msg)` if the code is not "200" or the list is null or empty. `loadRetentionUrl` returns `h.I(retentionUrl)` when a URL is already cached and otherwise looks the URL up in the "common_url" dictionary. `queryWarehouseCount` maps the count response, and its comment says an empty count on success becomes "0".

The logic itself is fine. The problem is the vocabulary. `h`, `J` and `I` tell a reader nothing, and they do not line up with RxJava 2's public `Observable`, `map` and `just`. The code probably builds only against some unusual form of the library, which is fragile. It also makes every reactive chain in the model harder to review than it should be.

One option is a small shim class or helper that keeps the short names and forwards them to the real API. That would keep the unclear names and add a layer of indirection, so I am not going to do it. Another option follows what some sibling classes do: write `io.reactivex.Observable` in full at every use. This file already imports the reactive type at the top, so I will keep that style and change the import to `io.reactivex.Observable`. Then I will rename the declared types and the operators in place. `.J` becomes `.map`, since each lambda takes a response and returns a value or throws. `h.I(value)` becomes `Observable.just(value)`.

I need to confirm the translation is exact at each call site. Every `J` here receives a plain function lambda, so `map` matches it. `I` is only ever called with one non-null cached string, so single-argument `just` fits, because `retentionUrl` is checked with `TextUtils.isEmpty` first. The thrown `ExecuteException` should still reach the observer as an error through `map` without any change. The order of checks, the -10001 code and the URL cache must stay exactly as they are.

This cannot be done in one file alone. `ApiManager`'s API interfaces (`getSystemApi().getDictList`, `getEscrowWarehouseApi().getWarehouseCount`) must return `Observable`, and the place that runs these sources still needs a look to confirm it accepts `Observable`. Other models need the same rename: `WaitListPrivacyModel`, `ScanQuestionModel` and `OutWarehouseSearchDialog`. Those also use scheduler, zip, create, function-interface and error-resume operators, which map to `subscribeOn(Schedulers.io())`, `zipArray`, `create`, `functions.Function` and `onErrorResumeNext`. After the change, a search for `io.reactivex.h` and the short operator names should find nothing, or the build will fail.

Tests should pin down behaviour, not names. A non-200 code, a null list and an empty list should each produce `ExecuteException` with -10001 and the server's message. A valid list should pass through unchanged. `loadRetentionUrl` should emit the cached value without calling the API once `retentionUrl` is set. `queryWarehouseCount` should emit "0" for an empty count on success. A clean compile against standard RxJava 2 is itself the main check for the rename.